The host-currency Dagger component can't be created from outside. Its generated class has no entry point for getting a builder. The Kotlin Builder interface declares no setters and no build(), and the init-extension accessor carries a mangled internal name. The builder field also points at the old io.wondrous.sns SnsEconomyManager rather than sns.economy. Callers need to build the component from an SnsDataComponent and an economy manager and then get the init extension under its plain name.

Right now DaggerHostCurrencyComponent holds only a Builder with two public fields, economyManager (typed as io.wondrous.sns.SnsEconomyManager) and snsDataComponent. It has no static way to get that builder and no setters, and nothing ever constructs HostCurrencyComponentImpl. On the Kotlin side, HostCurrencyComponent.Builder is an empty interface and hostCurrencyInitExtension() is internal. That internal modifier is probably why the Java override has to be called hostCurrencyInitExtension$sns_currency_host_release.

I'll first give the Kotlin Builder @BindsInstance setters for SnsDataComponent and sns.economy.SnsEconomyManager and a build() that returns HostCurrencyComponent. I'll also make the accessor non-internal. Then the generated class needs a private constructor, a static builder(), setters that call Preconditions.checkNotNull, and a build() that checks both inputs with checkBuilderRequirement before creating HostCurrencyComponentImpl(snsDataComponent, economyManager). I'm passing the value first and the class second, which is the argument order the sibling components are also moving to. I'll write the economy manager type fully qualified in the Java and drop the old io.wondrous.sns import, so nothing in this file refers to the stale type. The accessor override is renamed to plain hostCurrencyInitExtension.

Edge cases: passing null to a setter fails right away. Calling build() with an input never set fails in checkBuilderRequirement. snsDataComponent is checked before economyManager, so if both are missing the data component is the one reported. Once built, the accessor still fails through checkNotNullFromComponent when config() returns null.

Tests should cover these cases: builder() with both inputs yields a component, a missing input makes build() throw, and every call to hostCurrencyInitExtension() returns a new extension.